The recent-transactions section declares its row alignment locals with a nested `Vertical` type taken from an `Alignments` holder rather than Compose's `Alignment` type. The same thing happens in several other composables. These locals should be typed against the real Compose `Alignment.Vertical` (and `Arrangement` where needed), so that the layout code resolves against the framework types and reads consistently across the UI.

In TransactionsSection there are two places where a vertical alignment is stored in a local and then passed to RowLayoutHelper.measurePolicy. One is the CenterVertically row, the other is the Leading alignment used beside the weighted text area. Both locals are declared as `Alignments.Vertical`, while their values come from `LayoutAlignment.Companion`. That declared type is not Compose's alignment type, and the file does not import androidx.compose.ui.Alignment at all. The fix is to import that type and declare both locals as `Alignment.Vertical`. The right-hand sides stay as they are, so the values passed to the measure policy do not change, and neither do the arguments 54 and 0.

I am not touching the value sources such as LayoutAlignment.Companion. They probably have to be assignable to `Alignment.Vertical`, and I will check that when I compile. The same mismatch exists in other files: the invoice list, the wallet nudge, voucher filters, OTP, combo tag and DSA info. Some of those also need `Arrangement.Horizontal` or `Arrangement.Vertical`, and I am fixing them in the same pass. A build check should confirm that every changed file compiles. A basic UI test should confirm that the transactions row still renders centered and that the text column still aligns to the top.